The recovery screen's state still keeps its result as a generic summary. Once a recovery of the user's recent uploads finishes, the screen should hold the full recovery report, so the done view can list each finding (file name, target id, message) instead of generic label/value/note items. Recovery should also show download progress while it runs, then the report, or an error message if it fails. Today the state cannot carry that report, so the real recovery results cannot reach the UI.

Today RecoveryUiState holds a stage, a required limitText, a nullable progress, a nullable report typed as ReportSummary, and a nullable errorMessage. Its copy$default uses a bitmask where each set bit keeps the current value: 1 stage, 2 limitText, 4 progress, 8 report, 16 errorMessage. hashCode folds in report with a null check. The recovery flow I'm wiring up gets a RecoveryReport back from recoverUploads and needs to store it in the state, so the field, the constructor parameter, the copy$default parameter and the hashCode local all have to take RecoveryReport. I could instead map the report into a ReportSummary, but that loses the per-finding detail the profile block now renders from RecoveryFinding's filename, targetId and message. Changing the type in place is simpler and keeps one source of truth.

The null handling stays as it is: report may be null while a recovery runs or after it fails, and hashCode already treats null as 0. The callers rely on the masks. Progress updates pass 27, which keeps everything but progress. Success passes 6 with DONE and the report, which keeps limitText and progress and replaces stage, report and errorMessage, so the error clears. Failure passes 14 with FAILED and a message, which keeps limitText, progress and report. equals and toString probably compare and print report too; I still need to check that they cope with the new type.

The same rename has to reach StepFunction's source field and constructor, and ProfileBlockLambda has to move from DetailItem to RecoveryFinding. A test should check that copy$default with bit 8 set keeps the existing report and otherwise takes the passed one. It should check that equal states with equal reports hash the same, and that a finished run ends in DONE with the report set and errorMessage null.